In the font-face picker of WebViewFragment, the setFontType method stores the saved font index in a local named setTheme. The name suggests a theme, not a font, so the code is misleading to read. It should be renamed so it says what it holds. Behaviour stays as it is.

In setFontType I load the saved font index with Preferences.loadPrefFontType and keep it in a local called setTheme. Its only use is as the pre-checked item passed to setSingleChoiceItems, alongside the sysfonts array. The name reads like a leftover from a theme dialog. Anyone checking which row starts selected has to stop and confirm it really is the font preference. I'll call it chosenFont, which matches what the dialog's click handler saves back through savePrefFontType.

This is purely local. Nothing outside the method sees the variable, so there is no caller to update. The value, the preference read and the dialog wiring all stay identical. The same readability pass touches other files too, for example m_A becomes m_Alpha in the widget config activity. No test needs to change. If one exists, it should still show the stored font index as the checked item when the dialog opens.